The JS-bridge plugins read poorly. The variable holding the bridge's business name is called pkgName even though it is not a package. The parsed argument object is just "obj". An unused url local clutters the handler. Tidy these names so the bridge code says what it means, with no change in behaviour.

In DeviceApiPlugin, both the accept check and handleJsBridgeResult copy result.businessName into a local called pkgName and compare it with BUSINESS_NAME. The handler also reads result.url into a local that nothing uses. Then, for getNetworkType, it parses args[0] into "obj" and pulls "callback" from it. None of this is wrong, but pkgName suggests an Android package name when the value is really the bridge's business name. "obj" tells a reader nothing about the JSON it holds. I'll rename the local to businessName, rename the parsed object to params, and drop the dead url local. Reading result.url into an unused local has no side effect, so removing it changes nothing.

The behaviour has to stay exactly the same. The comparisons, the getString("callback") call that throws into the catch when the key is missing, and the network info call are all untouched. The same naming appears in DataPlugin and UIApiPlugin, so I'll apply the same renames there for consistency. Existing bridge tests, if there are any, should still pass unchanged. A quick check that getNetworkType still calls back with the type field, and stays silent on bad JSON, is enough.